In the "load more" news list, pulling to refresh when the plate now has no entries leaves the old items on screen, and the refresh indicator never stops spinning. A first-page result should always replace the list and end the refresh, even when it is empty.

Right now the subscriber in TMNewsLisMoreFragment only acts inside the branch where res.page.list is non-null and non-empty. The clearing of items and the call to mRefreshLayout.finishRefresh() for mPage == 1 sit inside that branch. So when a refresh returns an empty or missing list, nothing clears and the refresh is never finished. The existing comment even says so. The fix is to move the mPage == 1 block out of the non-empty check so it runs for every first-page response. The loop over the list stays guarded by the same check. I don't want to just add an else branch that repeats the clear and finish, because that duplicates logic when a single unconditional block is enough.

Whatever follows the loop probably still needs a look. It may notify the adapter or handle load-more state, and it should still run sensibly for an empty first page so the cleared list actually redraws. A test should empty the plate's entries on the mock server, trigger autoRefresh, and wait for the adapter count to reach zero. It should then confirm that a second autoRefresh is accepted, which proves the earlier refresh ended, and restore the entries afterwards.